Across the GUI code, callers keep downcasting values to the type they already have, most often wrapping `getMetaLightNE()` or `ne` in a `MetaLightNE` cast. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In this model class, `recalculateSelfStatus` casts `getMetaLightNE()` to `MetaLightNE` before calling `isSupported(120)`. Likewise, `doRefreshFromNE` casts `ne` before calling `refreshAlarmedEntity(AIDType.T1)`. The same pattern appears in `CopyRevProgress`, `CancelUserDialogModel`, the list views and `Controller`. In those places the casts also cover the peer from `getPair().getPeer(...)`, the `model` field, `EntityTable` and the `ConfigScreenModel` returned by `getConfigScreenModel`. All of these are probably redundant, because the declared return or field types are already specific enough. So I can drop the casts rather than add typed helper accessors. I still need to confirm that `getMetaLightNE()` and `ne` are declared as `MetaLightNE` here, and not a supertype. Otherwise the calls will not compile.

The logic stays the same. The status is still Unchanging when feature 120 is supported and Disabled otherwise. The T1 alarm refresh still runs before the `isCOAccessible()` check. A compile across the project is the main check. A test of the selfStatus switch on `isSupported(120)` should still pass unchanged.